The code that builds a dropped armor piece's display name first copies the Korean and English grade-prefix arrays into two short local variables, gk and ge, and only then indexes them. This adds noise to a simple name-building step. I want the name composed directly and readably, with identical output in both locales.

Right now the display name is built by fetching both gradePrefixKo() and gradePrefixEn() into locals gk and ge, even though only one is used, depending on whether the killer's locale equals ko_kr ignoring case. It then indexes by quality and appends the theme for the tier and the slot name for the material. The locals add nothing, and their terse names make the expression harder to read. Inlining the calls into each branch of the ternary means only the relevant prefix array is requested, and the locals go away.

Behavior should stay the same. Each branch still uses quality as the index, and the locale check is untouched. Both the gold-colored display name and the uncolored item name still get the same string. Probably nothing depends on those locals, so no other code needs to change. A test should check that the generated name is unchanged for ko_kr, for other locales, and for a null locale.